The multi-prize detail screen opens the prize code screen from two places: the "get prize" link and the flow that runs after a prize is acquired. Each place builds the launch data by hand, which is duplicated and easy to let drift apart. I want both entry points to share one launch configuration, so the prize code screen always gets the same tour and prize information whichever route the user takes.

Right now `MultiPrizeDetailActivity` calls `ActivityNavigator.startActivityForResultWith(this, 203, PrizeCodeActivity::class.java)` in two places. One is the `prizeGetLink` single-click listener. The other is a later branch that also uses `tour?.stampRallyId`. Each call passes its own inline lambda that puts "tour" and "prize_id" on the intent. I plan to replace both lambdas with one reusable object from `app.tour.callbacks`, `MultiPrizeActions(this, 11)`. That package already holds `AutoTapWebViewClient` and `PrizeDetailWebViewClient`, so the setup logic sits with the other screen callbacks instead of in a private helper inside the activity. The meaning of the `11` argument is unclear, and I still need to confirm what the class does with it.

The object receives the activity, not a snapshot of the values. So it probably has to read `tour` and `prizeId` when the intent is built, not when the object is constructed. This matters because `tour` is nullable, and the second call site runs after state may have changed. The request code stays 203 at both sites, so the result handling for 203 should need no change. A related change in `PaymentActivity` now also passes "tour" to `PaymentOptionsActivity`. A test should check that both entry points produce an intent with the same "tour" and "prize_id" extras as before, including the case where `tour` is null.